The file download task reports its result before the download has happened. When it runs, the Boolean it hands back comes back at once, whether or not the file was fetched and written, so anyone who waits on the task or reads its result gets a value that says nothing about the download. The task's result should be true only once the file is fully written to its target, and false when the request or the write fails. Callers and tests need to rely on that result, for example to wait for a downloaded picture and then check it on disk.

Today doInBackground builds the Retrofit download call and enqueues it with a Callback, then returns isWriteDone at once. The enqueue hands the request to another thread, so by the time the return runs the response has usually not arrived. On top of that, onResponse calls writeFile, and writeFile starts yet another raw Thread to copy the stream to mTarget. The work is two hops away from the AsyncTask, and its outcome never makes it back into the Boolean the task returns. Nothing shown ever sets isWriteDone to true, only to false on failure. Its declared starting value still needs a look, but either way the returned value means nothing for this download.

The cause is plain: doInBackground already runs off the main thread, yet it treats the call as if it must not block. I'll make it block. I'll call execute() on the Retrofit call instead of enqueue, and if the body is non-null, pass it to writeFile right there. Then writeFile does its copy inline rather than inside a new Thread. A try/catch around the whole thing sets isWriteDone to false and prints the stack trace on any exception that reaches it, such as one from the network; exceptions in the copy loop are caught inside writeFile itself. That keeps the failure paths of the old onFailure and onResponse in one place. I could keep enqueue and block on a latch until the callback fires, but that adds a thread and a sync step for no benefit when execute() already does exactly this on the current thread.

For success to be visible, writeFile must record it. The existing check at the end stays as it is: the target's length equals contentLength, or contentLength is -1 and the loop finished. When it passes I'll set isWriteDone to true just before calling onSuccess. A partial write, an IO error in the loop, or a length mismatch leave the flag untouched. A null body skips writeFile, so the result is whatever isWriteDone already held. I'll check the field's declaration to be sure that is false, or the task could report success with no file. The directory creation, the 8 KB buffer loop, the close calls in finally and the publishProgress calls stay the same, only moved out of the Runnable.

Some behaviour shifts. publishProgress is now called from the AsyncTask's own background thread, which is where it is meant to be called from, instead of from a foreign thread. onSuccess still runs off the main thread, as it did before. writeFile is public, so any other caller of it now blocks until the copy ends instead of returning at once. I'll search the project for such callers. The Call and Callback imports are no longer used and go away. I'll note in the javadoc that the write happens on the calling thread, and leave a short comment in doInBackground saying why blocking there is fine.

Since one task instance carries one result flag and an AsyncTask can only execute once, I don't need to reset isWriteDone per run.

A test should pin down that the result is real. In the community API test, after a picture is uploaded, I'll build a FileDownloadTask for the returned URL with a target under the cache directory. I'll execute it, wait on get with a timeout, assert it returns true, and assert the file on disk has the same length as the bytes the fake server stored for that image. With the old code that assertion would fail or race, because the result came back before the bytes did.